Text2GUI builds its feedback-score Lua query with a string-quoting helper taken from the LuaJ VM package, so the GUI depends on the Lua runtime library just to escape one identifier. The quoting should come from our own utility code, and the query it produces should stay the same.

Right now the score query in Text2GUI loops over list('td'), sums le.desc for entries of type 'Feedback' whose 'for' pointer equals idTriggerable, and puts that id into the script with Lua.quote from org.luaj.vm2. This is the file's only use of that import. It ties the GUI class to LuaJ internals for something as small as escaping a string literal. I'll switch to StringUtil.quote from cytaren.util, since the file already imports GUIUtil and LetterLayout from that package. Then I can drop the org.luaj.vm2.Lua import completely. I don't want to write an inline escaper here, because that would just copy code that other callers probably need too.

The risk is that the two quoting functions may not behave the same. I still need to check that StringUtil.quote wraps the value in quotes the Lua parser accepts and escapes backslashes, quotes and newlines. Otherwise an id with odd characters could break the script or match the wrong entries. A test should pass ids that contain quotes and backslashes and check that the generated query still parses and finds the right Feedback entries.